The parsing constructor and the string and byte accessors in AdSettings are hard to read. Local variables are declared far above the place they are used, and one `bytes` variable is shared by every case of the tag switch. The tag is copied into a throwaway variable before the switch. The lazy String-to-bytes getters use chained assignments. The class should read like ordinary hand-written code, with each variable declared where it is first assigned and no redundant aliases, so that reviewers can follow the parsing logic. Behaviour must not change.

Right now the AdSettings constructor that takes a `j` input declares `f bytes` at the top of the outer try block. Inside the parse loop it also declares `DisplayType displayType` and `int tag`, and then writes `int n = tag = input.a()` and switches on `n`. Cases 18, 26, 34 and 42 each reassign the shared `bytes` from `input.f()`, set a presence bit, and store the value into title, subtitle, message or buttonText. Case 48 assigns the hoisted `displayType` from `DisplayType.forNumber`. Two other spots follow the same hoisting pattern. The four `get...Bytes` helpers declare `f bytes;` and then do `this.title = bytes = f.a((String)ref)`. The four String getters declare `String s;` before the `instanceof` check and only assign it after the cast.

None of this is a bug. Every assignment happens before any read, and `n` always equals `tag`. The trouble is that the scoping hides that. A reader has to confirm that no case reads a `bytes` value left over from an earlier iteration. They also have to confirm that `output.e(tag)` in the unknown-enum branch sees the same value the switch dispatched on.

My plan is to narrow every variable to its real scope. I read the tag once into `int tag` and switch on `tag` directly, so `n` goes away. Each byte-string case gets its own `f bytes` inside its braced block. This is legal Java because each `case` already opens its own `{ }` scope, so the same name in sibling blocks does not clash. `DisplayType displayType` moves into case 48. In the getters I split the chained assignment into a declaration followed by a field store, and I declare `String s` at the point where it gets `bytes.e()`. I considered simply inlining `input.f()` into the field store, which is the style the builder's `mergeFrom` uses in a sibling file. I'm keeping a named local so each case still reads "read, mark present, store" and the diff per case stays small and uniform.

I need to check a few edge cases. The ordering in each case has to stay the same: read the bytes, OR the presence bit (2, 4, 8, 16), then assign. The unknown-enum path in case 48 still has to write `tag` through `output.e`. Since `tag` is still in scope at that point, nothing changes there. In the String getters, `s` is written back to the field only when `bytes.f()` is true, and that condition stays as it is. Evaluation order in the split chained assignments is the same: `f.a` runs once, the field gets the result, and that same object is returned.

Other files need the same cleanup so the generated-style messages stay consistent. AdMetadata's `getLabelBytes` has the identical chained assignment. Event's name getter has redundant double parentheses around `bs.e()`. The AdSettings builder's `mergeFrom` copies values through temporary `value` locals for count, maxShows, enabled, interval and repeat, and those can assign `other.get...()` directly. The remaining hoisted declarations elsewhere in this class probably deserve a quick look too.

For tests, the behaviour to pin down is round-tripping. Parse a serialized AdSettings that has title, subtitle, message, buttonText and a known display type, and assert that each getter and each has-bit is correct. Add a payload with an unrecognized display-type number and assert it survives as an unknown field when re-serialized. Also call a String getter and then the matching bytes getter, and the reverse, to confirm that the lazy caching still returns equal values.